InetServer no longer compiles against the reorganized code base. The legacy InterGroup, CNP Header and Helper classes now live under an "old" subpackage. On top of that, the shutdown path calls Thread.destroy, which fails at runtime on current JVMs. The server should build again and shut down its worker threads cleanly.

InetServer still imports InterGroup, cnp.Header and util.Helper from the top-level ig packages. The sibling node classes, InetHandlerV2 and InetTestHandlerV2, now take Header, Helper and their relatives from ig.old. So these imports need to point there too. On shutdown, the server enumerates its thread group and calls destroy() on every thread except the current one. Thread.destroy is deprecated and throws instead of doing anything, so shutdown would abort on the first worker.

I'm switching to interrupt(). It is the cooperative mechanism that actually exists. Handlers blocked in socket reads may not react to an interrupt, though. Closing their sockets probably matters as well, and that still needs a look. The skip of the current thread `t` stays as it is. A test should start the server, connect through the version-2 handshake to check it still speaks CNP v2, and then confirm that shutdown completes without throwing.